In the dialog view classes, the view inflated from each dialog layout is stored in a variable called `loaingview`. The name looks like a misspelling of "loading view" and does not say what the view is. Readers of these dialogs get misled. The variable should be renamed to something that says it holds the dialog's content, with dialog behaviour left exactly as it is.

In `DialogChoiceView.init()`, a local called `loaingview` receives the view inflated from `R.layout.dialog_base_choice`. The code then finds the title, message, close and save TextViews in it and passes it to `dialogUtils.displayDialog` with `Gravity.CENTER, true, false`. The view is the dialog's whole content, not a loading indicator, so the name is wrong as well as misspelled. I'll call it `contentView`. A simple spelling fix to "loadingView" would keep the misleading meaning, so I'm not doing that. The same name is used in the hint, other, read-pay and first-wx/first-btn dialogs, and I'll rename it in all of them. In `DialogFirstBtnView` and `DialogFirstWxView` it is a private field rather than a local, so each use in those classes has to change with the field.

This is a pure rename. The layouts, view IDs, listeners and `displayDialog`/`displayDialogDis` arguments all stay the same. Before finishing, I still need to check that nothing else uses `loaingview`, for example a subclass or a reflective lookup on the private fields. Compiling the project is the main check. Any existing dialog tests should pass unchanged, since behaviour does not move.